The reveal button in the crossword's main screen gives users no hint of what it does, so people may tap it without realising it reveals the answer. It should show a short explanatory tooltip, e.g. on long-press, using a localisable string.

Right now onCreate in MainActivity wires reveal_button straight to revealAnswer() and sets nothing else on it, so the user sees no label or hint. Because pressing it gives the answer away, users should be able to find out what it does before they tap. MainActivity extends the plain Activity class, not an AppCompat one. That is probably why the project already has app.core.TooltipCompatHandler, which I can construct with the view and the text, the same way other helpers from app.core are used here. Setting a platform tooltip directly would likely depend on the API level, so reusing the helper keeps behaviour consistent.

I need a new reveal_tooltip string resource, including any translated resource sets. I should check how TooltipCompatHandler holds onto the view. I call it after setOnClickListener, so I need to confirm it does not replace the click listener, or a tap would stop revealing the answer. A test should check that a long-press shows the tooltip text and a normal tap still reveals the answer.